The store pickup FAQ binding class, and the sibling binding classes for EMI amount, landing sections and shaya thumbnails, call the data binding library through short, unclear names like `n0`, `y0`, `s`, `s0`, `u0`, `B0`, `androidx.lifecycle.q` and `adapters.g.d`. Nobody can tell what these calls do without digging, so reviewing or changing the bindings is slow and risky. The classes should use the library's own descriptive names throughout, with every binding, dirty-flag and property-change behavior exactly as it is today.

The binding class wires a pickup view model to a row with an image, a container and two text views. Today the constructor maps the views by calling `n0` with a count of 4 and `sIncludes`/`sViewsWithIds`, then tags the root with `y0`. Each variable setter ORs its dirty bit (0x4, 0x2, 0x8) into `mDirtyFlags`, calls `s` with a BR id (163, 119, 166) and then `super.s0()`. In `executeBindings` the indexes are unboxed with `ViewDataBinding.u0`, the expanded-position live data is registered under id 0 with `B0`, and the texts and drawable are applied through `adapters.g.d` and `adapters.d.a`. None of these names says what it does, and the field-change path casts to `androidx.lifecycle.q`, which hides that it is a `MutableLiveData<Integer>`.

The underlying problem is readability. The logic is correct and is documented in comments about which masks cover which bits, but the calls those comments describe are opaque. I want each call to use the data binding API's real name: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `notifyPropertyChanged`, `requestRebind`, `safeUnbox`, `updateLiveDataRegistration`, `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`. Then the code reads like ordinary generated binding code and the comments line up with what the reader sees.

I could add local helper methods or comments that explain each short name, but that keeps two vocabularies alive and the wrappers would drift. Pointing at the library names directly is simpler and lets the compiler check that every call resolves to the intended method. It also has to be done consistently across the sibling bindings, because they override the same base methods; the EMI and landing bindings override `hasPendingBindings`, `invalidateAll`, `setVariable` and `executeBindings` with `@Override`, so the base classes and their collaborators must expose those names or nothing will compile. I need to look over the other binding classes and their base types so that no file still refers to `k0`, `i0`, `z0` or `N`, and update doc comments that mention `k0` to say `invalidateAll`.

The edge cases are all about not changing behavior. The dirty bit values, the masks 0x1e and 0x17, the `mDirtyFlags = 0x10L` assignment in `invalidateAll`, the BR ids passed to `notifyPropertyChanged`, and the live data id 0 used in both `updateLiveDataRegistration` and `onFieldChange` must stay exactly as they are. The cast in `onFieldChange` must match the parameter type of `onChangeViewModelLiveData`. The expanded-position getter is still read via `viewModelExpandedPosition.f()`, and I am leaving that call untouched here; it probably deserves the same treatment later and still needs a look.

Since the setters call `super.requestRebind()` while `invalidateAll` calls the unqualified `requestRebind()`, I keep that split as is, so overriding behavior in subclasses does not shift. The `HtoDetailFragment.setVisible` call and the click callback wiring through `ClickCallback` are unaffected.

For tests, I want the project to compile with the renamed calls, and then checks that pin down behavior: setting each variable marks the right dirty bit, fires a property change with the expected BR id and schedules a rebind; after executing bindings, `storeName` and `storeAddress` show the view model's title and subtitle; the image drawable and `storeName` visibility update together when the expanded position changes; and a change to the expanded-position live data reaches `onFieldChange` under id 0 and triggers a rebind, while the pickup count alone leaves the icon alone.